The box-with-constraints content class on the sample screen refers to its scroll state, its inner padding and the invalid-applier helper through unclear names such as x1_2, s1_2 and o2_2.d(). This makes the class hard to read and to check against the Compose types that callers actually pass in. It should use the real Compose types for its fields and constructor, and the standard invalid-applier call, with no change in behaviour. That way its signature reads clearly and matches the sibling scaffold classes being updated alongside it.

Right now BoxWithConstraintsContent stores a source field typed x1_2 and an innerPadding field typed s1_2, and takes them in that order along with a float padding and a c3.b_2 content. Inside invoke it opens a column node and then a box node. Before each node is emitted, it checks whether composer.getApplier() is null. If it is, it calls o2_2.d() and then throws null. The names tell a reader nothing. In practice the first is the scroll state and the second is the padding values the scaffold hands down, so I want the fields and constructor typed as ScrollState and PaddingValues. I also want both applier checks to call ComposablesKt.invalidApplier().

I'll keep the rename narrow. I'm only swapping the imports and the declared types, not the constructor parameter order or the field set. ScaffoldInnerContent builds this class and passes source, innerPadding, padding and content positionally, so that caller has to switch to the same ScrollState and PaddingValues types in step with this class. PaddedContentLambda and the credentials content are getting the matching treatment. Other unclear references, like k2_2, c3.b_2 and the f4 node-setup classes, stay as they are for now. Renaming everything at once would widen the risk for little gain. The comment near the first applier check still names o2_2.d(), so I should give it a look and bring it in line.

Nothing here should alter behaviour. Both null-applier paths still end in throw null right after the helper call. A test should confirm that the module compiles with the new signature, that ScaffoldInnerContent still constructs this class with the four arguments in the same order, and that composing with a null applier still fails at both the column and the box node.